The profit presenters, including the one that loads the data-count profit-type list, do not compile. They import a nullability annotation that does not exist in androidx. They pull the Rx helpers from a package that is not where the common library keeps them. They also finish their Rx chains with a call that is not a real subscribe. I want these presenters to build against the current common library and actually start their requests, so the profit screens can load data.

Today `complete` in MyProfitTypePresenter marks its callback with `@ah` from androidx.annotation, which is not a real annotation. It imports ErrorResumeFunction and RxTransformers from a `rx.transform` package. The chain ends in `.a(new ResultObserver...)`, which is not a meaningful method on the AutoDispose-wrapped observable, so nothing would subscribe even if it compiled. The code clearly intends `@NonNull` and `subscribe`. The helpers should come from the library's `rx.transformer` package, and I'll confirm that is where the library keeps them. ErrorResumeFunction is probably generic, so I'll write `new ErrorResumeFunction<>()` to let the compiler infer the type and avoid a raw-type warning.

The same broken pattern appears in the count, count-details and details presenters, so I'll fix all four the same way. The chain calls `getApi2().reqDataCountProfitTypeList(params)` and its siblings, so Api2 needs those four endpoints with matching Result types. It also needs a MyProfitTypeListInfo bean with a nested Data class. The null checks for view and callback stay ahead of `showLoading`, so nothing else about the order changes. A test should check two things. With a null view, `complete` throws IllegalStateException before any request is made. With a valid view and callback, the request is subscribed and the callback receives the list.